The shared progress dialog in UIUtility is created once and then reused forever. After the user moves to another screen, a later call that asks for a progress dialog updates the old dialog, which belongs to the previous screen, so nothing appears on the current screen. The progress dialog should show on whichever screen asks for it.

Today the method that shows progress keeps a single static ProgressDialog. It builds one with ProgressDialog.show(ctx, ...) only when the field is null. Every later call just changes the message and the cancelable flag. The dialog is tied to the Context it was first created with. So when a different activity calls in, the dialog we update is the stale one on the old screen, and the calling screen gets nothing.

I'll keep the reuse, since repeated calls from the same screen should still only update the text. I'll also remember which context made the dialog. When the context differs, I dismiss the old dialog if it is showing and create a fresh one on the new context. Dismissing a dialog whose window is already gone can throw IllegalArgumentException, so I catch that and log it rather than crash. Comparing by reference is enough, because each screen passes its own context. A test should cover calls from two different contexts, checking that each one gets its own dialog, and should also check that two calls from one context still reuse the same dialog.